Tapping the refresh button on the books screen has two faults. First, it should update the user already stored, but it can leave a second copy behind. Second, when the installed data is kept and a newer general package is out, every missing cover should be fetched before that package. A cover the server cannot supply should be skipped, not stop the run. This matters because a duplicate user or a stalled update leaves the shelf with wrong data or blank covers.

The refresh in the books screen test checks only that three covers and the professor init script land under the content root for `Global.ldYear`. Nothing pins what happens to the stored `Usuario` on a second refresh. Nothing covers "job 4" either, where old data under the year's data folder is kept and only what is missing gets fetched. I suspect the login refresh saves a new `Usuario` instead of reusing the stored one. I also suspect the job 4 path either starts the general package before the covers or gives up at the first cover the server answers with an error. Both need a look in the refresh code itself.

For the user, I mark the stored record by renaming it to "Antiga", tap refresh again and wait for the loading frame to hide. Then I assert that `SugarRecord.listAll` holds exactly one user, named "Ana Souza". That proves the server reply overwrote the record and did not add one.

For job 4, I create the `antigos` folder so the data counts as kept. I store an old `geralVersion` so the server's package is newer. I delete the professor script and one cover, and point book 201 at a cover the server lacks. After the tap I wait for the script to return and the overlay to hide. Then I assert that the deleted cover is back and the unknown cover file does not exist. So the failure was passed over, and the general package still installed after it. The new negative check needs `assertFalse`.